Saving an edited ad's price and limits should run as a coroutine launched from the shared save click handler, the same way the payment-method form's save now does. That keeps the saving and error states consistent across both forms.

SaveAdPriceJob is the zero-argument click handler. Its case 0 is the ad-price save, and per the payment saver's new doc comment its case 2 launches the payment-method save after setting saving. The payment form now passes its scope, states, context and inputs straight into SaveAdPriceJob instead of using its own click class. savePaymentMethod has also become a suspend body, LoadAccountCoroutine, that builds the saver, runs it with auth, clears saving, and then calls onSave or writes the server's error. The ad side needs a matching suspend body for case 0 to launch.

I'm adding a nested two-argument function class that holds context, onSaved, the AdItem, the three nullable Double values, and the saving and error states. Its m method delegates to updateAmounts, passing the continuation through. Keeping the request and state handling inside updateAmounts, rather than in the launch site, mirrors the payment path. I still need to check that case 0 builds this class with the right argument order and that updateAmounts clears saving on both success and failure. A test should pin down that a failed update leaves the error text set and never calls onSaved.